Several Android test classes repeat the same three steps before each scenario: create a new anonymous player, initialise that player's game object under a key, and assert that the init callback reported success. Copying this setup across game-object, Facebook and leaderboard tests invites drift. It should be one shared helper in the common test base, and every test that needs a player with a game object should use it.

Today each test in GameObjectTest calls newPlayer(), then ParseManager.initGameObject(key), then awaits "initGameObjectCallback" and checks that its first value is 1. The FacebookTest guest-linking helper and the LeaderboardTest scenario repeat the same steps. The only thing that varies is the key. AppTest already holds newPlayer() and savePlayer(key, ...), so the natural place for the combined step is an overload there. newPlayer(String key) returns the user id, which lets call sites keep "String id = newPlayer(key)" or ignore the result as the leaderboard test does. I'm choosing an overload over a JUnit @Before method because the key differs between classes: the leaderboard test builds its own key from System.nanoTime(), and the Facebook helper runs per fbId. A fixed setup hook would not cover those cases.

The helper keeps the assertion on the callback value, so a failed init still fails the test at the same point and is not swallowed. It throws InterruptedException, which fits callers that already declare Exception. Behaviour should stay the same, so the existing tests are what verify this refactor. They should pass unchanged against the helper.